SoundInfo's accessor names do not match the data they hold. Each setter takes one key of the server's "Online Mp3" records, but under a misleading name. getLevel returns the song id, getCount returns the category id, getTitle returns the category name and getDescription returns the mp3 title. The URL and duration fields are shuffled in the same way. Anyone reading LatestFragment or FilterArrayAdapter has to check the parsing loop to learn what a value really is. The fields and accessors should be named after what they carry, in line with how Song names them, with no change in behaviour.

Today SoundInfo has two ints, level and count, and seven strings: title, description, thumbUrl, audioUrl, sourceUrl, category and imageUrl. LatestFragment fills them from the JSON in order. "id" goes into level, "cat_id" into count, "category_name" into title, "mp3_title" into description, "mp3_url" into thumbUrl, "share_url" into audioUrl, "mp3_description" into sourceUrl, "mp3_duration" into category and "mp3_thumbnail" into imageUrl. Only imageUrl matches its content. This is why the click handler needs a comment saying that level holds "id" and that description holds "mp3_title".

The fix is to rename each field and its getter and setter after the key it stores, using the names Song uses. That gives mid, catId, catName, name, url, share, desc, duration and image. I considered a narrower option: keep the class and only fix the JSON-to-setter mapping so the old names become true. That would move data between slots and change what every caller reads, which is riskier. A pure rename keeps each value where it is and only corrects the label. The class comment should also say the fields are named as in Song.

Every caller has to move to the new names. In LatestFragment that means the parsing loop, the loop that fills titles, categories, ids and catIds, and the click handler. The handler sends mid as the POSITION extra and name as currentPath, and its comment and local variable names change to match. FilterArrayAdapter now uses getImage for the thumbnail and getName for both the row text and the search filter. Any other users of SoundInfo still need a look, because an old getter name will no longer compile. That is helpful here, since nothing can silently keep the old meaning. One catch: the old getDescription maps to getName, not getDesc, and a careless rename could mix these up.

A test should parse one sample record and check that each getter returns the right key. getMid should give "id", getName "mp3_title" and getDesc "mp3_description". It should also check that the adapter filter still matches on the mp3 title.